Comparing the bundled Framework files with the ones in a user's sample project only works on Windows. The keys built from the plugin's resource URLs always use backslashes, so on Linux or macOS they never match the workspace file paths. The workspace side also assumes the path contains "Framework" only once, in the right place. A workspace under a folder such as "FrameworkStuff" therefore yields wrong keys. The comparison should give correct results on any platform and any workspace location.

Two key strings must agree. On the bundle side, each entry's external form is cut after "FrameworkContainer/Framework" (the offset of 29 covers that text plus the slash), and every '/' becomes a hard-coded backslash. On the file-walk side, inside the visitor's visitFile, the key is taken from file.toString() by finding the first "Framework" and skipping 10 characters. Both rules are fragile. The backslash only matches Path.toString() on Windows. Searching for "Framework" in an absolute path hits whatever comes first: a user directory, a drive folder, or a workspace named something like "MyFrameworkWs". The cut then lands mid-path and the index lookup misses or picks the wrong entry.

For the file walk, I'll use path.relativize(file).toString(). Here path is the project location the walk starts from, which I believe is the Framework folder, but I should confirm it is the same Path the walker was given. Relativize produces separators native to the file system, so it needs no string searching. On the bundle side I keep the URL substring, which is stable inside the bundle, and only swap the replacement character for File.separatorChar so both keys use the same separator. The comments must change too, because they describe the old offset logic.

A test should pin down a few cases. A workspace path with "Framework" in an earlier segment must still give the right key. A nested file like a/b.txt must resolve the same way on both sides, on Windows and on a Unix-like separator. Zero-byte entries must still be skipped.